The list in the fourth share style breaks or shows rows wrongly when it mixes its two item kinds, because the adapter reports view types the framework can't accept. Separately, the status label stays hidden even when a project has a status. Both should render correctly.

The adapter inside ShareStyle4Fragment defines its two view types as TYPE_1 = -1 and Type_2 = -2. Android's BaseAdapter expects getItemViewType to return a value from 0 up to getViewTypeCount() minus one. Negative values probably either crash the recycler bin lookup or stop views from being recycled by type, so rows of one kind can get reused as the other. Renumbering them to 0 and 1 fixes this without touching the rest of the adapter. I still need to check that getViewTypeCount returns 2 and that nothing compares against the old negative numbers.

In the header binding, statusView gets its text from bean.status and its background from typedArray when bean.status is non-empty, but it is never made visible. The view is probably hidden in the layout or by other code. I'll set it VISIBLE in that branch. A test should cover a list holding both item kinds being scrolled, and a bean with and without a status.